The float menu activity is out of step with the shared callback registry, the reporting helpers and the SDK config it relies on. It still uses the old names for the input listeners and event reporting, and it reads the game introduction from the old place, so it does not build against them. There is also a teardown bug. If the menu is closed while the last tab is selected, that page never gets its hide notification, so its page-hide handling is skipped. The activity should build again, route and clear input listeners the way the registry defines them, and hide the current page on destroy whichever tab is selected.

The activity talks to CallbackRegistry in two places. In onDestroy it clears every shared callback so the registry stops pointing at a dead activity. It calls setInputListener(null) and setSecondInputListener(null), then clears the pic-select and point-visibility callbacks. In the input dispatch path it asks for getActiveInputListener() first and falls back to getDefaultInputListener(). The registry has one page-level slot and one default slot, exposed as getInputListener/setInputListener and getDefaultInputListener/setDefaultInputListener. Neither "second" nor "active" exists there, so those calls have to move onto that pair.

These renames are more than cosmetic. Teardown should empty the same two slots that dispatch reads, and today the names on the two paths don't even agree with each other. So I will clear the page slot and the default slot, and read the page slot first and then the default one. That matches the precedence the comment already describes: the active listener wins, and if neither is set the message is dropped. I won't add a new alias on the registry to keep the old names alive. A single naming keeps the "page's own first, else default" rule in one obvious place.

The other compile-level updates follow the same idea. The reporting helpers now expose report(...), not reportEvent(...); the service centre fragment already calls StatisticsReporter.report. So the two EventReporter calls become report(...) with the same arguments: "2" when module type "3" is shown and "1" for module type "7". The introduction parameter in both URL builders should come from SdkConfig.introduction, which needs a new import. The other query parameters keep reading from GlobalConfig as they do now, including originalGamePid and screenType.

The real behaviour fix is in onDestroy. The guard checks mFragments.size() > mIndex + 1 before calling mFragments.get(mIndex).onPageHide(). That is off by one. get(mIndex) only needs size > mIndex, but the extra +1 makes the check fail exactly when the last tab is current. So a user who closes the menu on the rightmost page never triggers that page's onPageHide, and whatever the page does there is skipped. Loosening the bound to size() > mIndex covers every valid index. I'm assuming mIndex never goes negative here. The old guard didn't protect against that either, so this change doesn't alter that case, but it's worth a quick look at how mIndex is initialised.

Other files need the same updates wherever they use the old registry or reporter names; ServiceCenterFragment is already being moved to setPointVisibilityCallBack and report. I still need to search the project for remaining setSecondInputListener and getActiveInputListener callers, and for leftover reportEvent calls on EventReporter. Any page that registers itself as the default input listener should now go through setDefaultInputListener, or dispatch will never reach it.

A test should pin down four things. First, onDestroy with the last fragment selected calls onPageHide on that fragment, and with a middle fragment selected it still does. Second, after onDestroy both input slots in the registry are null, along with the pic-select and point-visibility slots the activity clears. Third, dispatch with both slots set goes to the page listener, with only the default set goes to the default, and with neither set does nothing. Finally, the built URL carries the introduction value from SdkConfig, and showing module types "3" and "7" reports event codes "2" and "1".